From a package's patient list, the search icon should open a patient search screen. There you can type a name and see the matching patients, and tapping a result should open that patient's plan details. Today the route for this search screen is not registered, so the router cannot reach it.

The TfuManagerRouteTable maps "tfuManager://…" strings to activity classes. Right now it covers PatientParentActivity, TfumPatientDetailsActivity, TfumUnusualPlanActivity and the others, but it has nothing for the finished/searched patient screen. Anything that starts that screen by route string therefore can't resolve it. I'm adding an import for FinishedPatientActivity and one put for "tfuManager://FinishedPatientActivity", following the same naming pattern as the existing entries. The activity itself, its layout and the click on iv_right in PatientParentActivity probably land alongside this, and I still need to confirm that the route string the caller uses matches exactly.

The test should start from PatientParentActivity with a packageId and click iv_right. It should then assert that the next started activity is FinishedPatientActivity. Next it types a name into searchEdit, fires IME_ACTION_SEARCH and waits for a single row. Clicking that row should start TfumPatientDetailsActivity with the planId from the stub server.